The history screen test starts the upload service itself, building SaveSessionService by hand with Robolectric from the next started intent. The other tests that save sessions do the same. Tests should instead run the services the app starts the way Android does, through the shared app host. That keeps each test from wiring service lifecycles on its own.

Today HistoryActivityTest reads the started intent with getNextStartedService. That call consumes the intent. The test checks its "sessions" extra, then calls Robolectric.buildService(SaveSessionService.class, started).create().startCommand(0, 1) so the service runs and broadcasts the end that hides progressFL. The test knows which service class to build, and it hand-drives a lifecycle that Android would own. AppHost is becoming the place that plays Android's part: the back stack, the screens' lifecycle, and the services the app starts. So I let AppHost.runServices() run whatever the app started.

Because runServices probably drains the started-service queue itself, the test must not consume the intent first. I switch to peekNextStartedService. The test can still assert on the sessions list: 2 entries, with the pending session among them. The service intent stays for the host to run. The Robolectric and SaveSessionService imports become unused, so they go. SaveSessionServiceTest and PdfReportTest need the same switch. The test should still pin down the sessions extra, and that the overlay hides within the 30-unit wait once the service has run.